The family account test for a number that cannot be added should check, without waiting, that no success page was opened. Once the "该号码不能添加" dialog appears, the answer has arrived, so the check should look at every activity started, not wait for one.

Today the test clicks the commit button and waits for the alert dialog with "该号码不能添加". It then asserts that JobSteps.startedActivity for FamilyAccountAddSucActivity returns null. That helper is probably built to wait for an expected activity, so using it to prove absence likely means sitting out its timeout. It may also inspect only part of what was started. The dialog already shows that the server answered, so there is nothing left to wait for.

Instead, I drain the application's queue of started intents through shadowOf(app).getNextStartedActivity() until it returns null. For each intent I assert that its component class name is not FamilyAccountAddSucActivity. Some intents may have no component, such as implicit ones, so I treat a null component as a null name rather than dereferencing it. This needs assertFalse imported. The test should pin down that no intent at any position in the queue targets the success page, and that the check does not depend on a timeout.